The shared toolbar fragment base reaches its activity and fragment manager through short internal members with unclear meaning instead of the public AndroidX fragment API, and it imports a helper package that the app is moving away from. Back navigation should keep its behaviour (pop one entry, otherwise defer to the activity's back handling) while using the standard API and closing the soft keyboard as part of going back.

Right now navigateBack first hands o() to NotificationHelper.dismiss. When o() is non-null it reads the raw back-stack list from r().d, treating a null list as empty. It pops the top entry through A(new m_2(null, -1, 0), false) if there is one, and otherwise calls onBackPressed. getMainActivity also goes through o(). These members have unclear names and depend on the library's internals. MainActivity's showFragment and its pop-all code are being moved to getSupportFragmentManager with beginTransaction, replace, addToBackStack and commit, so this base class should follow the same approach. The helper now lives in app.helpers.NotificationHelper. It has hideKeyboard(Activity), which already returns early on a null activity, so I can pass getActivity() to it without a guard.

I'll switch to getActivity(), check getSupportFragmentManager().getBackStackEntryCount() > 0, and call popBackStack(), which pops only the top entry. Using the public count removes the manual null-list check. popBackStack is asynchronous, and I still need to check whether any caller relied on the old call's timing. The inline comment about dismissing a notification probably needs rewording to match the keyboard hiding. The unused ArrayList import goes away. A test should cover four things: one entry is popped when the stack is non-empty, onBackPressed runs when the stack is empty, a detached fragment does nothing and does not crash, and getMainActivity returns null for any host other than MainActivity.